The plaque ad step that runs when the picture loading page finishes no longer fits the rest of the loading code. The completion handler wants to launch it on the fragment's lifecycle scope as a plain coroutine block, the way the upload, fetch, polling and timeout tasks are being launched. The class only offers a one-off `run()`, and it still reaches the explore state, the ad service and the plaque listener through old names. The step should be launchable like its siblings and behave as before: skip during audit, show only on every third count, and resume once the ad ends.

Today `PlaqueAdCoroutine` wraps the whole plaque step in a `suspend fun run()`. It builds a lazy `adHost` so the activity is required only when an ad is really shown. It then suspends in `suspendCancellableCoroutine<Unit>`, hands the continuation to a `PlaqueTriggerCallback`, and either runs that callback right away (the audit branch) or reads the plaque count from `ExploreState.getInstance().getPlaqueAdTime()`. If `% 3 == 0`, it calls `adService.showAd` with a `PlaqueAdListener` wired to the increase and close callbacks. Nothing launches `run()` in the shape the completion consumer now expects. That caller hands the object straight to a launch helper as its block, alongside the lifecycle scope. So the class has to be a `suspend (CoroutineScope) -> Unit` itself.

I want the same pattern the neighbouring tasks are getting: implement the suspend function type and rename the body to `invoke(scope)`. A wrapper lambda at the call site would also work. But the call site is Java and already passes the instance as the block, and keeping every loading task the same shape keeps them interchangeable. The scope parameter goes unused here. That is fine, because it only exists to satisfy the function type.

Several references inside also have to move to the current APIs. `ExploreState` is now reached as a Kotlin object property, `ExploreState.plaqueAdTime`, which matches what `PlaqueIncreaseCallback` now uses when it bumps the count. `showAd` takes `spaceId`, `ritId`, `adHost`, `displayListener` and `showCallback`. The slot comes from `AdConfig.plaqueVideoSlot`. `PlaqueAdListener` takes `onCloseAction` and `onDoneAction`, with the increase callback bound to the first and the trigger callback to the second. `PlaqueTriggerCallback` is built from the continuation positionally. The suspension type becomes `Boolean`, which is probably what the trigger callback now resumes with, so the two have to agree or it won't compile. The rest of the completion path, and the `else` branch when no ad is shown, still need a look to confirm the continuation is always resumed.

The edge cases stay as they were. In the audit branch, including when no audit config is registered, the callback runs immediately and nothing is shown. The count check is an exact multiple of 3, so 0, 3 and 6 show an ad. The activity is only required inside the exposure path. A test should cover three things. The audit path resumes without calling `showAd`. A count that is a multiple of 3 calls `showAd` with the plaque space and slot and resumes only after the done action fires. Any other count does not show an ad. It should also check that launching the instance on a scope completes the step.